On the receipt detail screen, the action options are gated by the wrong permissions. "Share invoice" depends on the delete permission and "Cancel invoice" on the reshare permission. As a result, staff who may reshare but not delete see the wrong option. Each action should follow its own permission.

In ReceiptsDetailActivity.displayActionOptions, the share_invoice entry is added when PermissionUtility.isDeleteInvoiceOptionVisible(permissionLevel) is true. The cancel_invoice entry is added when isReshareInvoiceOptionVisible is true. The two checks are crossed. For a role that can reshare but not delete, the spinner offers "Cancel invoice" and no share option, which is the opposite of what the role allows. The fix is to swap the conditions so sharing is gated on reshare and cancelling on delete. Both blocks keep their order, so share stays ahead of cancel. I could instead rename or reorder the option blocks, but swapping the predicates is the smallest correct change.

The test should open the receipt detail for a business whose permissionLevel is PermissionUtility.ROLE_BUSINESS_STAFF. It should assert that the spinner has exactly one entry and that the entry is share_invoice. It should then restore the saved current business so the remaining assertions run with the original role.